In MainContentLambda, the check for whether the profile requires a password change is written out twice: once to choose the outer scroll modifier and once to pick the forced AccountSettings branch. These two copies could drift apart. The check should be evaluated once and shared, with no change in behavior.

Right now invoke reads profileState.value?.optBoolean("mustChangePassword") == true in two places. The first decides whether the content gets Modifier.verticalScroll, together with onboarding and the case where communication is false and the destination is not Catalog. The second is the first branch of the when, which shows AccountSettings and hides onboarding and every destination. If someone edits one copy and not the other, a forced password change could appear without outer scroll, or the reverse.

I'll compute a local passwordChange next to onboarding and use it in both spots. A local val works better than a helper here, because onboarding is already a local derived from profileState in the same way. Both copies read the same state within one composition, so behavior stays the same, including the null-profile case, which stays false. Nothing else needs to change. A UI test can check that a profile with mustChangePassword set both scrolls and shows AccountSettings ahead of onboarding.